When the list of download groups is replaced while a selection operation (select all, deselect all, delete selected, or recomputing the selection totals) is still running in the background, the worker and the UI end up touching the same list while it is being cleared and refilled. This can crash or give wrong counts and sizes. Replacing the groups must not disturb selection work already in progress.

Today `setGroups` clears the adapter's `groups` list and refills it in place. `refreshSelection`, `deselectAll`, `selectAll` and `deleteSelected` each reset `selectedCount` and `selectedSize` and then start a `new Thread()`, and those threads probably iterate `this.groups`. If `setGroups` runs on the UI thread during that iteration, the background loop sees a list being emptied and refilled. That can throw a concurrent-modification error or count the wrong children. Synchronizing every access would also mean locking the adapter's getters on the UI thread, which I want to avoid.

Instead I make the list effectively immutable once published. `setGroups` builds a fresh `ArrayList` copy and assigns it to `this.groups`, so that field can no longer be final. Each of the four methods captures `this.groups` into a final local before starting its thread, so the thread works on a stable snapshot even if a new list is installed meanwhile. The `DownloadGroup` objects are still shared, so flag changes made on an old snapshot still reach the same objects. Work done on the old snapshot may be briefly stale, which is acceptable. A test should call `setGroups` while `selectAll` is running and check that there is no exception and that the thread walks the captured list.